Error logging in this response class goes through an unclearly named `l.a.a` import, while other classes use a different `Logger`. Exceptions caught here should be logged through the project's standard Timber logging, so logging is consistent and readable across the codebase.

Right now `MinUnitQty` imports `l.a.a` and calls `a.e(e)` in two catch blocks. One is in the method that lowercases a code and returns null on failure. The other is in `minQtyOrderUnit`, which falls back to the `(1, 1)` pair after a failure. The name tells a reader nothing about what it is. Sibling classes such as `OrderCheck`, `SearchPartNo`, `DetailPrice` and `UrlListCache` use either the same odd name or assorted `Logger` classes. I'm moving all of them to `timber.log.Timber`, which the new crypto helper also uses. That way there is one logging call everywhere, instead of pointing each file at whichever logger it happened to import.

The swap only replaces the import and each `a.e(e)` with `Timber.e(e)`. Return values stay as they are: null from the code method, and `(1, 1)` from `minQtyOrderUnit`. The project still needs a check that the Timber dependency is declared and a tree is planted at app start, or these logs are silently dropped. A test should confirm that a throwing input still yields `(1, 1)` and null.